The sort screen tests still assume the old category tree, where the front-end subcategory is named "前端开发" with id 12. The tree now has four top-level categories and the front-end subcategory is "前端", id 13, under parent 1. The tests should check this tree so they cover what users actually see.

In aCategoryOpensItsCourses, the test taps "前端开发" on the sort screen. It then checks that the intent carries type_job_id "12" and type_job_pid "1", and starts AllCourseActivity from that intent. It waits for one course in the grid and expects tv_type to show the tapped name. The category data behind these tests is changing, probably in the fixture that serves categories, so those expectations no longer hold. I'll tap "前端" instead, expect id "13", and expect tv_type to read "前端". The parent id "1" and the single matching course stay as they are. I also need to check that the tap helper's text match on the shorter "前端" still finds exactly one view.

The same data feeds AllCourseTest's type picker. That test has to wait for four entries in lv_typeleft instead of three. It keeps clicking position 1 on the left, but on the right it clicks position 3 instead of 2. It still expects the course "前端开发实战", and expects the header to read "前端". The category fixture itself still needs updating so that it matches these expectations in both tests.